Requests to the backend break when the configured server root (the value of `cParameters.root()`) holds more than a bare host name, such as a host with a port. The built URLs come out with characters in the host part escaped, so requests go to the wrong place. This affects every screen and adapter that talks to the server, including login, sign-up, user info, payments and product lists. Every request should use the configured root exactly as written.

Every request site builds its URL the same way: a fresh `Uri.Builder`, a scheme, then `authority(cParameters.root())`, then a path and query parameters. `authority()` treats its argument as decoded text and percent-encodes it. A root like "host:port" therefore becomes "host%3Aport" in the final URI, and the connection fails or goes to a nonsensical host. The root is probably a developer-set value that is already a valid authority, so encoding it is wrong. Switching to `encodedAuthority()` tells the builder to use the string verbatim. The scheme, path and query-parameter calls stay as they are, and query values are still encoded as before.

I could centralise URL building in one helper, since `Service` already does something like that. But the sites differ in scheme (some use http, some https) and in path (`cParameters.URL`, `cParameters.URLForAdvertisement` or "android/sfc.aspx"). A one-call swap at each site is smaller and easier to review. The catch is completeness: this file has four sites, and the same swap is needed in many other classes. I still need to search the project for any remaining `authority(` calls. One edge case is that a root with characters that really need escaping would now pass through raw, which is acceptable for a fixed config value. A test should build a URI from a root that includes a port and check that the colon stays literal. It should also check that a plain host produces the same URL as before.